Searching on the favourites page of the editor's library does nothing. Typing a term and submitting still shows every favourited asset. A user with many favourites should see only the ones that match what they type, just as search works elsewhere in the library.

Right now getFavorites builds the path collections/mine/favorites/assets with only limit and offset, so the server has no way to filter. LibraryFragment calls it with the token, the position and 100, and any search text goes nowhere. I'll add a query argument after the token and send it as a q parameter, run through Uri.encode so spaces and symbols survive. When the query is null or empty I'll leave q off entirely, so an unfiltered listing stays exactly as it is now. Because the new argument goes in the middle of the signature, every caller has to change. The fragment call is the obvious one, and the others still need a look.

The odd ordering, with page before pageSize, stays as the comment describes. A test should favourite two assets, open the favourites page, check that both appear, then submit a search for "green" and check that the list shrinks to one.